The test code has copy-pasted logic: ServicesTest loads the same English messages file twice in one expression, and the integration tests each write their own deadline-and-sleep polling loops. This duplication should go so the tests are shorter and easier to maintain, with behaviour unchanged.

In ServicesTest, the RUNTIME constant builds a Messages object by calling YamlConfiguration.loadConfiguration on target/classes/lang/messages_en.yml twice, once for each argument. The two results are the same file read twice. I plan to load it once into its own static final field and pass that field for both arguments. Messages is probably only reading from these configurations, so sharing one instance should be fine, but I still need to check that it never changes either one. The field has to be declared before RUNTIME, because static initializers run in textual order. If it came after, the reference from RUNTIME would not compile, since it would be an illegal forward reference.

The same cleanup fits the harness. Harness.await and two spots in JobsTest each write out their own deadline-and-sleep loop. I want one polling helper that takes a time budget and a condition and returns whether the condition held, so callers can assert on that result with a clear message. await then becomes: poll for up to 15 seconds, throw the same AssertionError as before on timeout, and otherwise return the first matching line. The JobsTest loops turn into single assertTrue calls with 5-second budgets. The thread-shutdown check uses noneMatch and now gets a failure message. The existing tests are enough coverage, since they must pass unchanged.